The thumbnail setup hands off to a method called scrollToSelected, but that method never scrolls. It always selects the first thumbnail. The misleading name makes the code harder to follow and invites wrong assumptions. The method should be named for what it actually does, and its behaviour should stay exactly the same.

After building ImageThumbAdapter from imageItems and attaching it to thumbnailRecycler, the setup code posts a call to scrollToSelected. That method's body only calls thumbnailAdapter.selectItem(0). Its own comment says it always selects the first thumbnail, to match loadImagePaths choosing the first path. Nothing in it scrolls, and it doesn't read any notion of a current selection, so the name describes a behaviour the method doesn't have.

I considered making the method live up to its name by scrolling to whichever item is selected. That would change behaviour, and the comment makes clear that always picking index 0 is intended. So I'm only renaming it to selectFirstThumbnail and updating the post call, keeping the method reference and the posting to the recycler as they are. Because it's private, the only caller should be in this file, but I'll search the file for any other reference to the old name. The behaviour doesn't change, so a check that the first thumbnail is still selected after setup is enough.